After a user signs in, the authkey the server returns ends up in the login-token database but not in the shared "token" preference, which is probably where the HTTP layer reads its session key. Requests made after login, such as those from the voice recording screen, can then go out without a valid key. The voice recording test never showed this because its sign-in helper wrote the authkey into both stores by hand. Every successful login should leave the key where requests read it, and the test should sign in the way a real user does.

Today `signIn` in the voice record test starts the stub server and adds an account. It then posts straight to the login endpoint and waits for the reply by polling, up to 2000 times at 10 ms each. It takes the authkey from the reply and writes it itself into `MySharedPreferenceUtil` (userid and account name), into `SPUtils` under "token", and into `LoginTokenDB` through `saveFristLoginToken`. So the test builds the state that the app's own login is supposed to produce, and it would pass even if the app never stored the token for the HTTP layer at all.

The real cause is on the app side. In `BLoginByDralenex`, both login success paths update `LoginTokenDB` with `updateLastLoginToken` and close it, then go on to `addUserInfoPwdShare` and `InitP2PServer`. Neither path puts the authkey into `SPUtils` "token". The same gap exists in `IHomeMainActivity` and `IHomeMainHelper`, where a fresh authkey also goes only to the database. I will add `SPUtils.put("token", ...)` right after each of those database updates. I could instead make the HTTP layer read the token from `LoginTokenDB`, but that changes a shared reader used everywhere. Writing the preference at the four places that already save the key is narrower and matches what the test used to fake.

The test then has to stop faking. It will build `BLoginByDralenex` with Robolectric, type the account and "secret" into the account and password fields, and click the login button. It waits until the application records a next started activity, using the file's `waitFor` helper, which probably still needs a look. One edge case is the privacy prompt on first launch. It could block the login screen, so I will set `PrivacyManager.VERSION_CHECK` to "1.0.0" first, which probably marks it as already accepted. The `SPUtils` and `LoginTokenDB` imports then go away, and `LoginData` and `BLoginByDralenex` come in.

The test should pin down the end result: after a real login, `HttpUtils.getToken()` equals `LoginData.LOGIN_SUCESS_AUTHKEY_NEW`, the key the login flow received. If a login path forgets the preference again, that assertion fails. `signIn` still returns the userid, so callers do not change.